The FAQ list adapter tells audio, video and document entries apart with constants named only by number, so anyone reading onCreateViewHolder or onBindViewHolder has to look up the class comment to learn that 1 means audio, 2 video and 3 document. This makes the code easy to misread when adding a new kind of entry or fixing a layout. The constants should carry names that say which media type each one stands for. Behaviour must not change: the same ids map to the same layouts and holders as today. This is part of a wider naming cleanup.

Today the adapter declares three private static ints with values 1, 2 and 3 and uses them in all three places that branch on type. In getItemViewType it maps the FAQ's getViewTypeId of 1, 2 or 3 onto them and returns -1 for anything else. In onCreateViewHolder it inflates the audio layout for the first, the video layout for the second, both wrapped in PlayerViewHolder, and the plain FAQ layout in a DocumentsViewHolder for the third. In onBindViewHolder it switches on the raw model id and casts the holder. The only hints of meaning are the comment "audio, video, document" above the fields, the comment in onCreateViewHolder about audio and video sharing PlayerViewHolder, the audio and video layout names, and the local variable names audioPlayer, videoPlayer and documentLayout.

I want to rename the constants so each name states its media type: audio for 1, video for 2, document for 3. I keep the values exactly as they are. onBindViewHolder compares the raw FAQ id against these constants, and the comment there already says this works only because getItemViewType passes 1 to 3 through unchanged. So changing any value would break binding without any compile error.

I could go further, for example by switching on holder.getItemViewType() in onBindViewHolder, replacing the ints with an enum, or changing the case labels in getItemViewType. Each of these changes control flow or structure, and this task is a naming cleanup that goes with similar renames elsewhere, such as the search button and the sync loop variables. I keep the change to a pure rename and leave the case literals 1, 2 and 3 in getItemViewType alone. The default of -1 and the behaviour for unknown ids stay as they are.

The constants are private, so every use sits in this file and the compiler will catch any I miss. There are six case labels and three returns. The class comment describing the types can stay, since it now matches the names. No behaviour changes, so there is nothing new to pin down. A test, if there is one, should check that ids 1, 2 and 3 still produce a PlayerViewHolder, a PlayerViewHolder and a DocumentsViewHolder, and that binding the matching model casts without error.